When a capture completes while the mark's printed code is still being read, the result is never delivered properly once the engine finishes. The output is just handled again, and the captured result is dropped. The listener should receive the final result for that capture. Tapping the torch control also sends a stray "snap tips" description event to the listener, and that should stop.

Today `onCaptureComplete` submits a job to `workerExecutor` that waits on the output with `output.wait(JNIProccessor.getInstance())`. It then passes the output back through `eventHandler.handleOutput(output, false, false)`. The `FullResult` that came in with the call is never used, so the capture is only processed a second time rather than finished. I want it to go through `onResult(result, output)`, which is probably the same path other completed captures already take. That way the listener gets the result together with its output. I keep the wait on the worker thread, because the code read has to finish before anything goes out. I also need to check that `onResult` is fine being called from the executor thread, or that it moves work to the UI thread itself.

While in this file, I remove the `torchControl?.listener` that calls `onDescriptionReceived` with a "snap tips" string built from the control's class name. It looks like leftover debugging and it leaks noise to the listener. The torch icon click handler stays. I also move the `CameraEventHandler` typealias above the KDoc, so the doc comment attaches to the class instead of the alias, and I reword the `onCaptureComplete` comment to match. A test should check that a capture needing a code read ends in exactly one result carrying the original `FullResult`, and that tapping the torch control fires no description event.